When opening a settings file fails, the window header still shows the failed file's path as if it were loaded. Separately, when a user declines to overwrite during "Save As" and then cancels the re-browse, the caller is still told the save succeeded. The header and the success result should reflect what really happened.

In the open path, `Globals.headerText` is set to `filePath` before `TextDataStore.readHashtable` and `frame.reloadSettings` run. If either throws, the catch block runs, but the header already names a file that never loaded. The fix is to move the assignment to after `reloadSettings` succeeds, just before `frame.addRecentFile`. That way a failed open leaves the previous header alone. I still need to check whether the catch block or other code calls `frame.updateTitle`, and whether a partial `reloadSettings` could leave the header and the state out of step.

In the save-as flow, when the overwrite isn't confirmed, the method calls `saveFileAs()` again but then returns true no matter what the recursive call produced. So a cancel on the second dialog still reports success, and callers such as a close-or-quit prompt would probably go ahead as though the file was saved. Returning `saveFileAs()`'s own result passes the real outcome up, even through several rounds of declining.

Tests should cover three cases. An unreadable file must leave `headerText` unchanged. Declining the overwrite and then cancelling must return false. Declining and then picking a fresh path must return true.